The component base classes expose their Android context under the field name `hostContext`, and that name is being changed to `context` across the codebase. The home search suggestions click handling still reads `hostContext`, so it has to follow the rename. Otherwise it no longer compiles and the contacts-permission actions stop working.

In `HomeActionClickListener`, two paths read the owning `SearchSuggestionsPanel`'s `hostContext` and cast it to `Context`. The permission click passes it to `ThemeUtils2.requestContactsPermission` with request code 1 and a `PermissionCallback` that holds this listener. The dismiss path passes it to `ThemeUtils2.updateContactsPermissionState` after tracking the click and before `hideAll`. The field is being renamed to `context`, as `AnimatedComponent`, `FolderModule`, `PopupMenuController` and `AppDrawerAdapter` already show. Any reference still using the old name breaks the build. That is the only reason this file changes.

I will keep the edit mechanical and only swap the field name at both sites. The cast, the request code, the callback argument and the call order stay exactly as they are. I won't add a local alias or a getter, because the other files simply read the field directly. I still need to search for any remaining `hostContext` references outside the files already updated. The compile is the real check. A behavioural test should confirm that the permission request still goes out with code 1 and that dismissing still updates the permission state and then hides the panel.